Across the app, values that are already strings get `.toString()` called on them again. Examples are the results of `JSONObject.getString`, URLs passed to `Log.e`, and some model getters. In the user subscription screen, every field (gettime, getperiod, indus, tag, tasktype, price, lang) is read this way before it is mapped to a display name. The calls do nothing, and they make the parsing code longer and harder to read. They should be cleaned up everywhere with no change to what any screen displays or logs. This is a readability cleanup, not a bug fix.

In `UserSubscribe`, each subscription field is read with `jsonObjectInfo.getString(...)` and then `.toString()` is applied before the value goes to `getNameById` or `TaskTagName`. The same applies to `tagidString`, which comes from "indus". `getString` already returns a `String`, and `String.toString()` returns the same object, so the extra call adds nothing. The same pattern appears in other places: the "source" checks in the task list and task details screens, "ret" in `Register` and `Register2`, several `Log.e("url", ...)` calls, the tag table getters, and `getB_type()` in the care/binding screen. I want to drop the calls in all of them for consistency.

The behaviour to keep is the null handling. `toString()` on a null reference throws a NullPointerException, and so does calling `.equals` on it, so the exception cases stay the same. For `getString`, the value is already non-null or the call throws `JSONException` first. For `getTotalcash`, `getTasknum` and `getB_type`, I haven't checked whether these getters can return null. Either way, the next `.equals` call still dereferences the value, so the outcome is the same. In the `Log.e` calls, the argument becomes a bare string, and a null URL would fail the same way before and after. The "null" text checks, the "未设置" fallbacks and the comma-separated tag ids passed to `TaskTagName` are untouched.

The change is purely mechanical, so the result should compile and behave identically. I could hoist the repeated `getString("source")` reads into a local variable. I'm leaving that out to keep this change narrowly about the redundant calls. A good check is a parse of a sample subscription JSON with mixed "null" and real ids, confirming that each `TextView` gets the same text as before. For the list screens, a row per source code (tb, zbj, ep, fr and an unknown code) should still produce the same "source" and "icon" entries.